The per-key player manager cache is built on our own local base class, which duplicates what the GSYVideoPlayer library already provides. It should sit directly on the library's own manager base, so cached instances behave like standard GSY managers. Each call must still produce a fresh Exo2 player.

PlayerManagerCache currently extends VideoManagerBase and overrides createPlayerManager, which hands back a new Exo2PlayerManager on every call. The instances map keeps one PlayerManagerCache per string key. The local VideoManagerBase and its VideoPlayerManager return type probably copy GSYVideoBaseManager and IPlayerManager from the library. Keeping that copy means two parallel hierarchies that can drift apart.

I'll change the superclass to GSYVideoBaseManager and override its getPlayManager hook, which returns IPlayerManager. Exo2PlayerManager should already implement that interface, so the body stays as it is and the "new instance per call" behaviour is kept. I prefer this to adapting the local base, because it removes the duplicate layer. The map and the key-based lookup stay untouched. Other code probably still refers to VideoManagerBase or createPlayerManager, and I need to check and update it, or remove the local base if nothing else uses it. A test should confirm that two calls to getPlayManager return distinct Exo2PlayerManager objects, and that one key always maps to the same cache instance.